The generated entity and wrapper sources in the HTTP server module carry a lot of checker noise. Every field, parameter and return type is spelled out as @NonNull @UnknownKeyFor @Initialized, and type arguments get the same treatment. Some primitives, such as serialVersionUID and boolean returns, are even marked @NonNull. This makes the schema and header adapter classes hard to read and review. I want these declarations reduced to the nullness qualifiers that actually carry meaning, @NonNull and @Nullable, with the leftover imports gone. Checker behaviour and runtime behaviour should stay the same.

Right now HttpsCertEntityType declares its attribute fields (alias, clientAuth, jceProvider, cert, privateKey), the beanName constant and the static type singleton with @NonNull @UnknownKeyFor @Initialized on the outer type. Each type argument gets all three again, so a field like AttributeType<@UnknownKeyFor @NonNull @Initialized String> runs far wider than it needs to. The same pattern shows up in HttpsCertBase, HttpServiceException and NettyHttpHeaders. The annotations look like they were pasted in from a checker's inferred-type output rather than written on purpose.

@UnknownKeyFor and @Initialized are the default qualifiers for the key-for and initialization hierarchies. Writing them out explicitly changes nothing the checker concludes. It only adds noise and makes the declarations harder to compare. @NonNull is the one qualifier here that documents intent, and since these classes are written in that explicit style, I keep it on the outer types and on type arguments. The alternative would be to drop all annotations and lean on the checker's default of non-null. But the surrounding code, such as the rawHeaders body and the existing @Nullable return on tryGetRawHeader, states nullness explicitly, so I keep that convention and strip only the two default qualifiers.

Primitives need separate handling. serialVersionUID in HttpServiceException and the boolean returns of hasHeaders and hasHeader in NettyHttpHeaders carry nullness annotations on a primitive, which has no meaning. For those I drop every qualifier and leave a plain long or boolean. Parameters such as the String name in hasHeader keep @NonNull. In HttpsCertEntityType itself there are no primitives, so each attribute declaration simply becomes @NonNull on the outer type plus @NonNull on the String or ByteArray argument.

With @UnknownKeyFor and @Initialized no longer used, their imports from org.checkerframework.checker.nullness.qual and org.checkerframework.checker.initialization.qual must go in each touched file, or the build warns about unused imports. NonNull stays imported everywhere, and Nullable stays where it is still used. Declaration order in HttpsCertEntityType matters because attributes are initialised before the static type field, and the Javadoc relies on that. I only edit annotations, so order, initialisers, the include chains and the beanAttrSupport arguments stay exactly as they are.

One thing to watch is that HttpsCertBase holds an entityTypeDigest string. If that digest is derived from the schema text, I need to check whether annotation changes affect it. The type's attributes, names and support chains are unchanged, so it probably does not, but I want to confirm how the digest is computed before trusting that. The other files in the module that carry the same pattern need the same sweep so the style stays consistent. If these classes come out of a code generator, its templates probably need the same fix, or the noise will come back on the next regeneration.

For verification, the checker-enabled build should pass with no new warnings. That shows the removed qualifiers really were defaults. The existing tests on HttpsCertEntityType should still see the same attribute order and the "NONE" initial value for clientAuth on fresh instances. A test should confirm that HttpsCertBase still converts to and from the entity type, and that NettyHttpHeaders reading, setting and adding headers behaves as before. No behavioural change is expected, so these tests guard against an accidental edit outside the annotations.